The same helper for tapping a main-screen bottom tab by its label is copied into several test classes: HomeTestCase, MyTabTest and ChoiceTabTest. Each copy has to be kept in step with the others. The tests need one shared way to tap a bottom tab by its text.

Today HomeTestCase has an instance method tapBottomTab(String). It reads its own main field, walks the children of R.id.bottomTab, and taps the one whose TextView text matches. MyTabTest has the same loop under the name tapTab, and ChoiceTabTest has a private tapBottomTab. MyTabTest and ChoiceTabTest extend ApiTestCase directly, so they cannot see HomeTestCase's copy. ApiTestCase is their common base, and tap already lives there, so the helper belongs in ApiTestCase as well. ApiTestCase probably has no main field, so the helper takes the Activity as a parameter. I will make it static, the same as tap. The loop stays exactly the same: it taps every matching child, and it does nothing if no child matches.

After that I delete the three copies and change the callers to tapBottomTab(main, ...). That covers HomeTabTest and the other HomeTestCase subclasses, which may need a check. The imports of ViewGroup and TextView in the trimmed files may no longer be used. The existing tab tests are enough to show that tapping still works.